Several presenters and state holders declare their state fields and locals with the concrete StateFlowImpl class from kotlinx.coroutines instead of the public MutableStateFlow interface. That ties our code to an internal library type. Callers should only depend on the public API.

TopBarPresenter stores _state as a StateFlowImpl, even though it is created by StateFlowKt.MutableStateFlow(null). updateTopBar also declares its retry-loop local with that concrete type. StateFlowImpl is the library's implementation class, not part of its public contract. Naming it couples us to internals that can change, and it encourages calls to opaque members. An example is the unclear g(...) call that sibling presenters use where compareAndSet is meant. The factory already returns something usable as MutableStateFlow, and that interface exposes getValue and compareAndSet, which is all the update loops need.

I'm switching the import, the field and the local to MutableStateFlow instead of adding casts or a wrapper. Nothing here depends on behaviour beyond the interface. Because the same concrete type is declared there too, the same edit is needed in StateHolder2, MoreAboutGoPlusPresenter, ChargePaymentConfirmationPresenter, SubscriptionCategoryDetailPresenter and SelectPaymentMethodPresenter. Where those call g(...), they should call compareAndSet. OfferMapper/FlowAdapters.wrapStateFlow probably still needs a check that it accepts a MutableStateFlow. A test should check that updateTopBar still replaces the initial null state with a new value.